The null checks and equality tests in the prescription filter adapter, and in several neighbouring adapters and helpers, go through `ee3`. It is a helper class with an unclear name and single-letter methods (`q`, `p`, `n`, `j`). Nobody reading this code can tell what each call guarantees. Each one takes its label first and its value second, which makes it easy to misread. I want these calls replaced with the standard, self-describing Kotlin runtime checks. Behaviour must not change: the same null failures with the same labels, and the same "Select All" comparisons.

Today the adapter calls `ee3.q("viewModel", prescriptionFilterViewModel)` in every constructor. In `onCreateViewHolder` it calls `ee3.p("inflate(...)", inflate)` after each `DataBindingUtil.inflate`. In `onBindViewHolder` it calls `ee3.n(value)` on each options state-flow value, then uses `ee3.j(option, "Select All")` to decide between `isAllSelected` and `getSelectedValues(...).contains(option)`. The physician branch also calls `ee3.p("capitalizeFully(...)", label)` after re-casing. From how the calls are used, these probably mean four things: a parameter null check, an expression-value null check, a plain null assertion and a null-tolerant equality. The names say none of that, so a reader has to guess or jump to `ee3` to find out.

The fix is to map each helper onto its `Intrinsics` counterpart. `ee3.q` becomes `checkNotNullParameter`, `ee3.p` becomes `checkNotNullExpressionValue`, `ee3.n` becomes `checkNotNull`, and `ee3.j` becomes `areEqual`. I could instead rename `ee3` and its methods to clearer names and keep calling them. But that keeps a private copy of checks the Kotlin runtime already provides, and readers would still have to learn a house API. Leaning on `Intrinsics` means anyone who knows Kotlin understands each line at once.

The main trap is argument order. The `ee3` calls put the label first and the value second. The `Intrinsics` calls take the value first and the label second. Every call site has to be flipped. The strings must move unchanged: "viewModel", "inflate(...)" and "capitalizeFully(...)" are the messages people see in a crash, so they have to stay identical. I will go through each `ee3.q`/`ee3.p` call rather than trust a blind search-and-replace. Swapping the arguments by mistake would pass the value where the String label is expected. Where the value is itself a String, as with `label`, that still compiles, but the null check would then run on the label instead of the value.

`areEqual` has to tolerate null on either side, just as `ee3.j` apparently does. That matters because an option read out of the list could be null. Changing to `option.equals("Select All")` would turn that into a crash, which is why I use `areEqual` and not a direct `equals`. The `checkNotNull(value)` calls must stay before the `(List) value` cast and `get(position)` call. That way a null state-flow value still fails at the assertion, as it does now, and not later with a less clear error. In the prescription-status branch the guard on `options` being null or empty stays as it is, so a recycled holder still keeps its old text.

The same swap is needed in the other places that use `ee3`: the list item adapter, the pharmacy view binder and the suppression reflection helper, plus the further files that also change with this. Each of them needs the `Intrinsics` import. After that, I still need to check whether anything else in the project calls `ee3`, to decide whether the class can go.

Tests should pin down four things. First, building the adapter with a null view model still throws, with "viewModel" in the message, for each constructor variant. Second, a "Select All" option still routes to `isAllSelected` and selects the item when all values are chosen, while other options use `contains`. Third, a physician name other than "Select All" is still capitalized and "Select All" is left as it is. Fourth, a null options value in the state flow still fails at the null assertion.